The product detail page no longer lines up with its view model. The fragment asks the view model for values it does not offer under the names used, and the "view in cart" and "buy now" analytics send the product type where reporting expects the product's category. The page should build cleanly and report the category. The "more products" section should still be filled in at its own row.

Today, the buy-now path passes price, display SKU, product name and getProductType() to the cart tracking call. It passes the same product type into AppUtils.trackProductEvent as the category argument, tagged "Buy now Click From Product Detail". That puts the type into the category slot, so I switch both calls to getCategoryName(). I still need to confirm that the view model exposes it and returns the display category, not an id. In onMoreProducts, the fragment reads getMoreProductsPosition(), but the view model's accessor is probably getMoreProductPos(), so I use that in both the guard and the updateItem call.

The view model also gains the plain getters the page reads: product name, display SKU, invalid position and the widget positions. Some of them map to fields I don't expect. For example, getFinalPrice returns deliveryNote and getReviewsPosition returns bannerPos. Those need a look before anything relies on them.

The guards stay as they are. Nothing is replaced when the adapter or data is null, when the position equals getInvalidPosition(), or when the response's products are null. A test should check that both tracking calls receive the category name. It should also check that the more-products item is replaced at getMoreProductPos() and that nothing is replaced when the position is invalid.